The WebView bridge's channel setup builds its pigeon channels from project-local types for the message channel, the binary messenger, the codec and the buffer cursor, rather than from the Flutter plugin API and okio. The result is that the WebView host API handlers are not registered the way the Flutter engine expects, so calls from Dart to WebView methods like loadUrl, goBack or evaluateJavascript may never reach the native side. Registration should go through Flutter's standard message-channel API. Each channel name must stay paired with its current handler index, and passing no API must still clear the handlers.

Today the registration block in KeepAlivePrefs builds one InitParams per WebView host method. Each takes binaryMessenger, a "dev.flutter.pigeon.webview_flutter_android.WebView.*" channel name, codec and null, then calls setHandler with either a PigeonHandler wrapping api and an index, or null when api is absent. InitParams comes from garlaria.setting, BinaryMessenger from messaging, FlutterMessageCodec from app.bridge and BufferCursor from app.bytes. Those are project-local types, not Flutter's, so the messenger the embedding passes in probably does not line up with what these channels expect. Dart-side pigeon calls then have no handler on the engine side.

The fix is to build these channels on the Flutter embedding's own API. The constructor shape the code already uses, messenger, name, codec and a fourth argument, matches io.flutter.plugin.common.BasicMessageChannel with a task queue. Its handler setter is setMessageHandler, not setHandler. BinaryMessenger should be io.flutter.plugin.common.BinaryMessenger, and the cursor type should be okio's Buffer.UnsafeCursor. The codec import moves to Ba.FlutterMessageCodec. That package name is unclear to me, so I need to confirm it really implements Flutter's MessageCodec before relying on it.

I could rewrite each call site to say BasicMessageChannel explicitly. The other option is to import it under the existing name InitParams with an import alias, and do the same for BufferCursor. I am choosing the aliases. They keep twenty-odd near-identical blocks untouched apart from the setter name, which keeps the change easy to review against the index table. The cost is a misleading local name. I accept that for now and may rename it in a later pass. I am also not writing forwarding wrappers inside the old local classes. That would add a layer that has to track Flutter's API and still would not give the engine a real BasicMessageChannel.

The index pairing is the main hazard. The indices do not follow registration order: setDownloadListener is 1, setWebChromeClient 3, setBackgroundColor 4, destroy 5, goForward 11 and goBack 14. The comment above goForward already warns about this. I will change only the method name on each line and leave every channel string and index alone. Null handling carries over unchanged: api?.let yields null, and setMessageHandler(null) unregisters the channel on the messenger. That matches the intent of the old null path.

Other changes follow from this. PigeonHandler has to implement BasicMessageChannel.MessageHandler and reply through its Reply type. If it currently implements a local interface it needs updating, and that still needs a look. Any other code in this file that uses BufferCursor now gets okio's UnsafeCursor, so its field and method use must match okio (data, start, end, next and similar). The same goes for any other code that passes the old messenger type into this function. Callers should now hand in the engine's BinaryMessenger. The getHandshake code nearby and the netmonitor and cert imports do not depend on these types as far as these lines go, but I will compile the file to be sure.

A test should use a fake io.flutter BinaryMessenger that records setMessageHandler calls by channel name. It should check that every WebView channel name gets a handler and that each handler carries the expected index, especially goForward at 11, goBack at 14 and setDownloadListener at 1. It should also check that calling the setup with a null api registers null for every channel. A round-trip test that sends an encoded message through the codec and sees the right api method called would confirm the codec works end to end.